The warehouse record detail screen has a threading race. Its record counts are written from a background thread while the UI thread and the tap handlers read them. A tap on the WHIR or inward/outward buttons during a refresh can act on a half-updated mix of old and new counts and open the wrong form. The inward/outward path also reads the WHIR status label from a background thread, which Android does not allow for views. Each tap should act on one consistent set of counts from the last finished refresh, and the label should only be read on the UI thread.

Right now fetchData starts a worker thread that assigns nine fields one after another: countWHIR, draftWHIRCount, countINWARD, draftINWARDcount, countOUTWARD, draftOUTWARDcount and the three notSentCount values. It then posts a runnable that sums the three unsent counts into the badge and toggles the fab. If countWHIR is not zero it posts another runnable that updates the WHIR tick and label. The class comment says these fields hold the last finished fetch, but that is not true while a fetch is running. Partway through, some fields are new and some are old, and nothing stops the UI thread from reading them then.

The readers make this worse. createNewWHIR starts its own thread and reads countWHIR and draftWHIRCount there, possibly while fetchData is halfway through writing them. createNewCAD starts a thread only to call createNewCADClicked, which starts a second thread. That inner thread reads countWHIR and also calls whir.getText(). Reading a TextView off the main thread is not allowed, and the label text is used as state: the check for "Submitted" decides whether GodownList opens.

My fix is to make the fields UI-thread-only state that changes in one step. The worker puts its query results into final locals. The runnable that already updates the badge then copies all nine into the fields together before it uses them. Any click then sees either the full old set or the full new set. The later check that decides whether to post the tick update uses the local newCountWHIR, so the worker never reads a field it no longer writes. I thought about making the fields volatile or guarding them with a lock. Neither keeps the set consistent, because volatile only covers each field on its own and a lock would spread across every reader. The code already hops to the UI thread with runOnUiThread, so that is the simplest place to publish.

For the readers, createNewWHIR copies countWHIR and draftWHIRCount into longs on the calling thread before starting its worker, and the worker branches only on those copies. The godown query there already runs on the calling thread and stays as it is. createNewCAD drops its extra thread and calls createNewCADClicked directly. createNewCADClicked reads the WHIR label text and countWHIR before it starts its worker. The worker then uses the copied text for the "Submitted" check and for every ISWHIRSUMBITTED extra. This assumes createNewCAD is only called from a click, so it runs on the UI thread. I still need to check that no other caller reaches it from a background thread.

Some edge cases. Copying into primitive longs unboxes the Long fields. They start at zero and are only set from getCount-style results, so this works as long as those methods never return null. That is worth a look, although the old code would have failed the same way at its comparisons. Before the first fetch finishes, every count is still zero, so createNewWHIR still opens a new form. The WhirReqList check and the godown queries inside the CAD worker are untouched. I also need to update the field comment and the createNewWHIR comment to describe the new model.

A test should check three things. First, while a fetch is partly done, a WHIR tap still sees both counts from one finished fetch. Second, the WHIR label is read only on the main thread; a main-looper check in a Robolectric test can catch that. Third, with countWHIR above zero and the label "Submitted", the CAD tap opens GodownList with that exact text in ISWHIRSUMBITTED. It should also show the badge total is still the unsent WHIR, INWARD and SQC counts added together, with unsent OUT records left out.